The pen manager's public method for changing connection state is named `setPenState2`. The stray "2" suffix is confusing, suggests a second variant that does not exist, and reads badly at call sites. It should be called `setPenState`, with every caller updated and behavior unchanged.

Right now `PenManager.setPenState2` logs and calls `setState(state)`. It is public and used from several places. `PenConnector` uses it to move to STATE_SCANNING when a scan starts, and to STATE_DISCONNECTED when a scan is stopped while the state is still scanning. `AclReceiver` does the same drop back to disconnected. `PenManager` itself uses it to set DISCONNECTING before a disconnect request. The suffix carries no meaning, so I'm renaming the method to `setPenState`. I'm not adding a forwarding alias, because keeping two names would preserve the confusion.

The method body stays as it is. The log text already says "penSetPenState". Every call site has to switch in the same change or the build breaks, and other files probably call it too, so I'll search the whole project. `getState2` has the same kind of name, but I'm leaving it for now. Nothing needs a new test. The existing scan and disconnect state transitions should behave exactly as they did, and a clean compile confirms no caller was missed.